When a value card is issued and the customer pays with a bank card, the issue record is saved with the wrong payment way. The card issue always uses the pay way that was set up before the payment dialog opened. It does not use the method the cashier actually picked, whether cash, bank card, Alipay or WeChat. Issued cards should record the payment method that was really used, so that reports and reconciliation stay correct.

Today ToAccountDialog reports its result to the listener with only the amount. Cash confirmation on flag 2 sends "" + rechargeAmt. The bank card path and the Alipay/WeChat path forward just payMoney. PublishValueCardDialog's listener reads obj[0], which is not used anywhere, and passes a field payWayID into MemberIssueTask. So whatever the cashier chose in the dialog is lost, and the issue is recorded with a pay way the user may not have chosen.

My fix is to make the dialog report which method was used as a second value next to the amount. Cash sends PayTypeEnum.Cash.getVal(), bank card sends BankCard, and the scan path picks AliPay or WeChatPay based on paymethod. The alternative is to infer the method from which radio button was checked inside PublishValueCardDialog. That would repeat the dialog's logic and miss the scan branch's split between Alipay and WeChat, so the dialog that knows the choice should say it.

PublishValueCardDialog then maps obj[1] through paywaydb.getPayWayID to get the id for MemberIssueTask. The flag 1 confirm still reports only an int pay type. I need to check the other listeners of ToAccountDialog: extra trailing params should be harmless, but anything that checks params length needs a look. I'll add a test that adds a member, queries it, issues the card and pays by bank card through BankPayDialog. It asserts that the status becomes 正常 and that the last cloud record has payid "4". That value probably relies on the bank card pay way mapping to id 4, so it is worth confirming.